The tests for the file-backed search-response store never check what happens when the disk misbehaves. We need a test showing that when a write or delete throws an I/O error, `set` and `clear` return a failure carrying that error instead of crashing the caller.

The existing tests for FileKeyValueStoreImpl cover the happy path. They check that a missing or unreadable entry makes `get` fail, and that `clear` returns true the first time and false the second. Nothing checks that `set` and `clear` turn an IOException from the FileAccessor into a ResultOf.Failure. If that wrapping were dropped, a full disk would throw straight through the store and no test would catch it. I want the test to pin down both calls, and to check that the failure holds the very exception that was thrown, not just any failure.

Rather than writing a separate fake accessor, I build one inline by delegating to the `files` accessor the test class already has. It overrides only `writeText` and `delete`, and both throw one shared IOException ("no space left"). Then `set(7L, listOf(SearchResponse(pivot = "p1")))` and `clear(7L)` should each equal `ResultOf.Failure(diskFull)`. This assumes ResultOf.Failure compares by its exception, which needs a quick check. The test also needs an import of java.io.IOException.